The music search screen and the "my music" fragment both wire up the song list's add and report callbacks through the adapter's setOnChildClickListener block. That entry point is changing shape. Both call sites need to keep working so that add and report behave exactly as before.

Today HnMusicSearchActivity calls setOnChildClickListener on the song adapter. Inside that block, setOnAddClickListener and setOnReportClickListener are called as if the adapter were the receiver. The add callback sends addOrDeleteMusic with the position, music_source_id and ADD_OPERATION. The report callback returns early when the activity is finishing. MusicMyFragment uses the same pattern. The adapter's hook is becoming configure, which probably passes the adapter as a lambda parameter rather than as the receiver, so these calls would no longer resolve implicitly.

I'll switch to configure and prefix each registration with it. The callback bodies stay as they are, including the labelled return@setOnReportClickListener, which still names the enclosing lambda. The adapter side, the configure definition, still needs a check so I'm sure it hands over the adapter itself. A test should pin down that tapping add still sends ADD_OPERATION with the correct position, and that report does nothing once the activity is finishing.